The debug notification test dialog builds the tap PendingIntent for its test notification with a hardcoded request code. The real push-notification service has its own request code, so the two can silently drift apart. The test notification should always use the same request code as real notifications, so that debug testing reflects real tap behaviour.

In NotificationTestDialogFragment, the PendingIntent for the test notification comes from PendingIntent.getActivity with the literal 100 and FLAG_IMMUTABLE. The intent points at the main activity and carries the scheme. The number probably matches what MGReNotificationService uses, but I still need to confirm that. Nothing ties the two together. A PendingIntent's identity depends on its request code, so a mismatch would make the test notification resolve differently from a real one. I'll import MGReNotificationService and pass its REQUEST_CODE rather than keep a second copy of the number. A comment saying "keep this in sync" would not enforce anything. The same cleanup applies wherever one class repeats another's constant, such as the splash delay in AppLinksActivity and the cart fragment tag in CartLiveData.

I also need to check that REQUEST_CODE is reachable from this module as a companion constant. While I'm in the file, I'll reduce newInstance to a direct return; that changes nothing. The flags and the notification content stay the same. A useful check is that the test dialog's PendingIntent uses exactly the service's request code, and that tapping the test notification still opens the main activity with the scheme.